The voice language settings screen in the Android app can crash or act twice on one event. A tap on a language radio button before the current language data has arrived causes a null dereference. The same happens when the first language update comes in while no data is held yet. After the fragment sets up its observers again, the language, error and completion callbacks can fire more than once. The screen should ignore taps until data exists, accept the first language update as new, and react to each event only once.

In VoiceLanguageFragment the radio button click listener reads voiceLanguageData in the selection handling after the debug log. Nothing stops a tap that comes before any language info has loaded. The observer in setLangObserver skips a null newVoiceLanguageData, but then calls voiceLanguageData.getLanguage() with no check, so the first emission crashes while the held data is still null. I return early from the click handler when voiceLanguageData is null. In the comparison I treat a null held value as "different", so the existing branch that resets the held language ID and the UI handles the first load.

The duplicate callbacks come from setLangObserver, initializeIsError and initializeIsComplete each calling observe(this, new Observer...) with a fresh anonymous observer. If any of them runs again, for example on a return through onCreateView or onResume, which I still need to check, LiveData stacks another observer bound to this owner. I could keep a field for each observer and only register it once. Calling removeObservers(this) just before observe is simpler and keeps the anonymous classes. For isError and isComplete it must come after the fotaManager getter assigns the field, because that LiveData instance may have changed. One caveat is that re-observing replays the current value to the new observer, so a stale error or completion flag may still be delivered once.

Tests should cover three things. A click with null data is a no-op. The first lang emission with null held data refreshes the UI without throwing. Calling each initializer twice, then posting one value, runs its handler once.